Several AppConfig flags are named for things they don't do. isDebugEnabled really records whether a user is logged in, isReleaseBuild opens the often-ordered dishes screen on resume, and isTestMode picks list versus grid menu. Readers and test writers get misled. Each flag should be named for what it controls, with behaviour unchanged.

Today LoginResultCallback sets isDebugEnabled after a successful login, and its own comment says OrderConfirmCallback checks that flag to skip the login screen. With typeInput 2 it also sets isReleaseBuild, which ChooseMenuActivityV2.onResume uses as a one-shot switch to open ChooseMenuOftenOrderActivity. ChooseMenuController branches on isTestMode for the list or grid view, and backOrConfirm submits the order once when isLoggedIn is set. None of these names matches its use. I'll give each field a name for its role, such as isUserLoggedIn, openOftenOrderOnResume, isMenuListMode and isMenuChanged. I'm renaming in place rather than adding aliases next to the old fields, because two names for one static switch would invite drift.

Every reader and writer has to move together, and that includes the tests. These flags are static, so they leak between tests. That's why BookingTest's setUp has to reset the renamed four. Its often-ordered test sets the login flag under its new name. The tests should still pin down that login sets the flag, that typeInput 2 arms the resume switch, and that often-ordered dishes match the menu.